Pigs are meant to follow players holding apples, melons or bread when the extra-breeding-items option is on. They only do so until the world is saved and loaded again. After a reload, existing pigs ignore those foods. The behaviour should hold for every pig, whether it is freshly spawned or loaded from a save, and no pig should end up tempted more than once per food.

In EntityHandler, the three EntityAITempt tasks for apples, melons and bread sit inside the block guarded by the "IMC_init_done" flag. That flag is stored in the entity's NBT data, so it survives saving. AI tasks do not: a pig loaded from disk is built as a new object whose tasks list holds only what its constructor adds. Because the flag is already set, the handler skips the block and the extra tempt tasks are never added again. The flag is the right guard for potion effects and charging, which should be rolled only once, but it is the wrong guard for AI tasks, which must be added to every new object.

So I am moving the pig branch out of the flag check, still inside the EntityMob/EntityPig condition. It then runs whenever the handler sees the pig. A fresh object has an empty custom task set, so the tasks should not pile up. If the same instance ever passes through the handler twice, they would stack, and that path needs a look. The test should build a pig from another spawned pig's saved NBT, spawn it, and assert the tempt-task count. It should then check that each food tempts the pig.